The time trial tests only check that a finished trial is shown and saved, and that the list of all trials filters by jump count. Large parts of the feature have no coverage. Nothing checks that the setup screen sends the count or time the user picked. Nothing checks that giving up mid-trial asks for confirmation and then stops cleanly. Nothing checks that a trial in the list shows its rope and opens a detail view. I want tests for these paths so that regressions in setup, cancelling and the list are caught.

The test class starts the app in a before method and stops Koin after each test. It has two tests: a finished trial is displayed and persisted, and the ViewAllTimeTrialActivity table responds to JumpFilterSelectListener. The class comment only describes those two. I want three more scenarios, and the comment should grow to describe them.

The first is setup. TimeTrialSetupActivity offers "Other count" and "Other time" chips that open list dialogs. Choosing an entry should update the summary text and the chip, and the action button should start the counter with a bundle. I'll write a small pick helper. It clicks a chip, takes the latest AlertDialog from ShadowDialog, performs an item click at an index, and dismisses the dialog. For a race, picking the second count should read "Race to 100 jumps with the 1/4 LB rope." The started intent's "bundle" extra should then carry mode "countBased", jumps 100 and ropeId 1. For a timed trial, clicking cardTwo and picking index 20 should give "25:00", because the picker steps in five minutes. The bundle should then carry "timeBased" and a duration of 1500 seconds. Pinning both the visible text and the extras catches an off-by-one in either the list or the conversion.

The setup and counter screens probably refuse to proceed without a signed-in user who can count with the microphone and has a calibration result. So I'll add a static microphoneCounter helper. It writes the relevant UserPrefs flags through Koin and sets RenbeFenViewModel.result to 1f, so the screens take the microphone path without running calibration. Exactly which flags the screens read still needs a look against the activities, so the helper matches what they check.

The second scenario is giving up. I build TimeTrialCounterActivity with a count-based bundle of 100 jumps and grant RECORD_AUDIO. After pressing the primary button, I advance the main looper past the 10-second get-ready countdown, using 10.5 s for margin. The button should then read "Give up". Pressing it should open a framework android.app.AlertDialog, not the appcompat one, titled "Cancel Time Trial?". I keep a reference to viewModel.renbeFen before confirming so I can check its scheduler. The timer should be non-null while the dialog is up, and null after the negative button is clicked and the looper idles briefly. The activity should be finishing and should start no result activity. That pins the edge case where cancelling could leak a running timer or wrongly jump to the results screen. Reaching the view model needs getTrialViewModel on the counter, and the binding and scheduler.timer need to be visible to the test, so those accessors should be checked.

The third scenario is the list. I copy a Rope with id 2 and label "1/2 LB" into Realm. I then run a CountProgressTransaction asynchronously for that rope and wait with FreeJumpApp.await until one item is saved. Once the table has one data row (child count minus the two header rows), the row's tvRopeLabel should read "1/2 LB". Clicking the row should open a dialog whose decor view shows the same rope label and "Mode: Race". This checks that the rope is joined to the trial by id and not by some default rope.

Awaiting rather than sleeping keeps the async Realm writes deterministic. Using the looper's idleFor keeps the countdown tests fast. A companion calibration test in another package follows the same pattern for the microphone path, so the suites stay consistent.